The growth and spreading logic in the custom mushroom crop block is hard to follow because its local variables are called i, j, f, g and blockPos2. A reader has to work out that one counts down a neighbour budget, one holds the crop's current age, one is a growth speed, and one is the candidate spot for a new mushroom. There is also an integer set to 4 that nothing ever reads. I want these locals to say what they mean and the dead value gone, so the tick logic can be read and maintained. In-game behaviour must stay exactly the same.

The random tick method, m_213898_, has three parts. With seasons enabled and light below 13, it reads the crop's age, and if that is under m_7419_ it rolls random.m_188503_((int)(25.0F / f) + 1). With f at 7.0F that bound is 4, so the chance is 1 in 4, and the code then checks the season bounds. With seasons disabled and the same light check, it repeats the roll with g and j and sets the block to age j + 1. The spreading part counts matching blocks in a 9 x 3 x 9 box against i = 5, runs a four-step random walk with blockPos2, and places a copy at age 0 if the last candidate is still air and can survive there. It also declares j = 4, which is never used.

Nothing is broken. The trouble is readability. The same letter i means the crop's age in the first branch and a countdown budget in the spreading part. j is the age in the second branch and a dead value in the third. The comments around them already explain the meaning, such as "i is a budget", which tells me the names are doing no work. I will rename by role: age for the value read from m_52305_, growthSpeed for the 7.0F divisor, budget for the neighbour countdown, and target for the walk candidate. The obvious cleanup would be to fold the two age branches into one method. I will not do that here. The season branch has its own CropData lookup and bounds, and merging the branches would risk changing behaviour in a change meant only to rename things. Both branches sit in separate blocks of the if/else, so giving each an int named age creates no clash.

The dead j = 4 goes, and the budget comment needs rewording so it no longer refers to i. Removing j matters only for clarity. It is a plain assignment with no side effect and no call into the random source.

Order of operations is the edge case I care about most. RandomSource consumption decides where the walk lands and whether growth fires. Every m_188503_ call must stay in the same order with the same bounds: the growth roll, then the four calls per offset for the walk. Renaming does not touch them. I also have to keep the reassignment of pos inside the walk loop unchanged, since the walk depends on it. The loop counter k is already clear enough, so I leave it. In the season branch there is code between the roll and the state write that does not appear here. I need to confirm it does not still refer to i, or it would stop compiling after the rename.

The same kind of cleanup probably belongs elsewhere. ModSugarCaneBlock counts the cane stacked below with an i that is really a height, and ModSaplingBlock has a boolean parameter bl on m_7370_ that is better named isClient. I will apply matching renames there so the convention is consistent, again without any logic change.

A test should pin down that behaviour is identical. Given a seeded random source and a fixed world setup, growth should advance age by exactly one when the roll hits, and never past m_7419_. Spreading should return early once 5 matching blocks are counted in the box. It should place the new block at the same target, at age 0, as before. A successful compile plus one run of these checks before and after the rename should be enough.